The theme list adapter is hard to read and maintain. Integer divisions are wrapped in rounding calls that do nothing, and there are local variables that are never used. The night-mode mask and the "transformation" option flag appear as bare numbers. The scale-type switch goes through a numbered lookup table instead of naming the ImageView scale types. I want this code cleaned up so anyone reading it can see the intent directly. The ad layout, the image signatures and the chosen transforms must stay exactly as they are now.

The adapter places one ad row before every 12 themes. getItemCount adds `1 + Math.round(arrayItems.length / 12)` to the theme count. The bind path maps an adapter position back to a theme index with `position - Math.round((position / 13) + 1)`. Both divisions are integer divisions, so the value passed to Math.round is already a whole int and the call changes nothing. It also misleads, because it suggests fractional rounding is intended. The comments already describe the plain integer-division behaviour: 24 themes give 3 ads, and position 14 maps to index 12. Dropping the Math.round calls makes the code match its comments without changing any result.

Several locals in the image-loading block do nothing. `resourceId` only boxes `sliderItem` before it goes to `requestBuilder.v`. `signatureConstant` and `signatureCache` are read and then never used. Passing `sliderItem` straight to `v` should autobox the same way. The two dead reads are plain static field accesses, so removing them should not change behaviour. Once `signatureCache` is gone, the ConcurrentMap import has no use and goes too. I should still check that nothing else in the file refers to it.

The night-mode mask `0x30` is Configuration.UI_MODE_NIGHT_MASK. Using the framework constant removes the need for the comment explaining the literal, though I keep a short note on why day and night images get different signatures. That means importing android.content.res.Configuration. The value passed into the `d.c.a.r.a` signature stays the same.

The scale-type branch checks `d.c.a.q.a.e(signedBuilder.e, 2048)` and then switches through `d.c.a.h_2$a.$SwitchMap$android$widget$ImageView$ScaleType`, a synthetic ordinal table, with numbered cases. I could keep the table and add comments, but Java already lets me switch on the enum itself. Doing that removes the dependency on the synthetic class and makes each case readable. The mapping has to be read with care. Case 1 is CENTER_CROP and uses `l.c` with `d.c.a.m.w.c.i`. Case 2 is CENTER_INSIDE and uses `l.b` with `d.c.a.m.w.c.j`. Cases 3 to 5 are FIT_CENTER, FIT_START and FIT_END and use `l.a` with `q`. Case 6 is FIT_XY and uses `l.b` with `j` again. This matches the standard ordering the table encodes, but I should confirm it against `$SwitchMap` before I delete any use of it. Any case I get wrong would silently change image cropping.

For `2048` I want a named constant, TRANSFORMATION, on `d.c.a.q.a`. Adding it to that class is a change in another file. Its value must be exactly 2048 so the `e` flag test behaves as before. A switch on an enum would throw on a null scale type, but the existing `icon.getScaleType() != null` guard still covers that. Scale types with no case, such as CENTER and MATRIX, presumably still go to whatever default follows the switch; that part is unchanged here.

Tests should pin down behaviour that must stay the same. getItemCount should return 27 for 24 themes and 12 for 11 themes. The position-to-index mapping should give 1 → 0, 12 → 11, 14 → 12 and 25 → 23. Each handled scale type should select the same downsample strategy and transform as before, with `C` set for every case except CENTER_CROP. Day and night configurations should still produce different resource signatures.